The data-binding classes in the main library refer to resources through names such as R$id and R$layout, including androidx.databinding.library.R$id.dataBinding. These are not the names Java source uses for nested resource classes, so the classes do not resolve against the generated R classes as ordinary source. The bindings should refer to layouts and view ids in the normal way, so the module compiles and the views bind.

Today MainDeviceInfoBinding imports com.ww.mainlibrary.R$id and R$layout. It fills sIncludes.layoutIds with R$layout.item_main_device_info. It registers tools and layout_map in sViewsWithIds through R$id. It tags the root view with androidx.databinding.library.R$id.dataBinding. The $ form is the binary name of a nested class, and Java source cannot reach the class by that name. The nested classes are meant to be reached as R.id and R.layout, so I import com.ww.mainlibrary.R and qualify every reference through it. The dataBinding tag becomes androidx.databinding.library.R.id.dataBinding.

The same pattern is in HomeAlarmBinding, DeviceInfoBinding and DataBinderMapperImpl. I fix those the same way, with R.layout.item_calendar in both layoutIds and tagToLayoutId. There are probably more files with this pattern, so I search the project for "R$" rather than trusting a list. I change only how resources are referenced. Index numbers such as 4, 5 and 6 and the ClickHandler callbacks stay as they are. I do not add a separate R$id class: that would hide the problem and could drift from the real resource ids. A test should check that the module compiles and that inflating the layout binds the tagged views and the included item_main_device_info.